The SDK loads its startup config over plain HTTP, and its HTTP helper never releases the connection after a request. Config should arrive over HTTPS, and every request should free its connection whether it succeeds or fails.

Both request methods in HttpClient declare `connection` without an initial value and assign it inside the try block. Their finally blocks only close the `reader`, so the `HttpURLConnection` is never disconnected. To reach `connection` from finally, the compiler needs it definitely assigned, so I declare it as null. After the reader close, I call `disconnect()` behind a null check, because opening the URL or the connection can throw before `connection` is set. I put the disconnect outside the IOException catch around the reader close, so a failing close cannot skip it. try-with-resources does not fit, because `HttpURLConnection` is not Closeable.

The other half is switching the config URL that `InitTask` fetches to https. A test should point the plain-HTTP proxy at a tunnel that rejects plain requests, then assert that after init `ApiConfig.Urls.baseUrl` equals the configured wxsdk URL. That proves the config came through the TLS path.